The Pixel home widgets no longer line up with the rest of the widget code. The calendar cell still reads the event's colour under its old field name, and the singleton object holding the widget bodies has an awkward backticked name containing a dollar sign that other code struggles to reference. The widgets should build against the current event model and keep drawing event dots exactly as before.

The singleton object that hands out the Pixel widget bodies, such as the lambda backed by PixelWidgetLambda1, has a backticked name with a `$` in it. It has that form because it is the compiler singleton of ComposableSingletons.kt, but it is clumsy to refer to from Kotlin, and the new Pixel widgets code now wires these bodies up from outside. I am giving it a plain identifier, ComposableSingletonsPixelWidgetsKt. Every place that names the object has to follow, and I still need to search the project for those references. I am leaving the backticked member names like `lambda$-1590130002` alone so this step stays small.

In the calendar body, each event row draws a dot from event.colorArgb. The event type that today's events come back as probably exposes the colour as `color` now, so the row has to read that field. The fallback has to stay the same. A value of 0 means "no colour", so the dot uses KoreTheme.colors.accent, and any other value goes into Color(...). The comment above it should use the new field name too. A test should pin down two cases: an event with colour 0 draws the accent dot, and a non-zero colour draws that colour.